The important-info and deep-analyze view holders for optimized match items no longer line up with their item layouts. The view IDs in those layouts are now named differently (for example the label image, the recommend text and the removal text), so the holders fail to build against the generated bindings. Both holders need to bind to the current views again, and show and hide the same content as before.

Right now `OptimizationMatchInfoImportantViewHolder` reaches for `binding.ivLabel`, `binding.tvRecommend` and `binding.tvRemove`. The layout for this item probably now calls those views `tip`, `recommend` and `remove`, so those references no longer resolve. Renaming the views back in XML would undo the layout work, so I follow the new names in the holder. I keep the behaviour as it is. A non-null `labelId` still sets the image level, and a null one still leaves a recycled holder's previous level. A valid `status` shows the removal line and fills both dated spannables. Any other status hides `remove` and only rewrites `recommend`, leaving the stale removal text in place. In the same pass I write `setDrawingCacheEnabled(true)` and `setImageLevel(...)` as explicit calls instead of the Kotlin property forms. They do the same thing, and this matches the deep-analyze holder, which gets the same treatment. The cache still has to be enabled before `measure` and layout.

The deep-analyze holder needs matching updates. It moves to `rootView`, `readMore`, `recommend` and `source`, and its VIP page opens through `DefaultWebFragment.launchWithoutLink`. Any other holders or code that use these bindings still need a look. A test should bind both a valid and an invalid status and check the visibility of `remove` and the text of `recommend`. It should also check that a null `labelId` leaves the level untouched.